When a payout OTP is verified, the app shows the one-time code itself as a success toast on screen, next to the server's message. The code should never appear in a toast. Only the server's notice, such as "OTP sent to <phone>", should be shown, so the code is not exposed.

In PayoutOtpVerifyActivity, the success branch of the response handler calls showSuccessToast twice. The first call shows getOtp() from the PaymentMethodModel held in s.getData(). The second shows s.getMessage(). The first call is the whole problem. The cleanest fix is to delete it and leave the message toast where it is. I don't want to reroute or hide the OTP in some other way, because nothing in the UI needs that value shown.

In ReservationTest, after the SMS retriever broadcast finishes the OTP screen, I'll wait for the toast "OTP sent to $phone". Then I'll assert that no toast matches the code, taking the code as the first space-separated token of server.store.sms[phone]. That assumes the fake SMS puts the code first, which is probably true but I should confirm it in the test store. The assertion has to come after the notice appears, so it runs only once the success handler has actually fired.